Reading an offer that has been loaded from the Realm database gives wrong results. The offer model's getters and its toString read the class's own private fields. For an object that Realm manages, those fields are probably not filled in, so callers can get nulls and false flags instead of the stored city, price, promotion codes and exclusivity values. Every getter and toString should return the persisted values for managed offers, and keep working for plain in-memory offers. The profile model has the same issue and should get the same treatment.

Today OfferModel extends RealmObject and keeps fifteen private fields: thirteen strings plus the booleans isPromotion and isAppExclusive. Each public getter, such as getCity, getPrice, isPromotion and isAppExclusive, returns its field directly. toString builds its text from the same fields. The no-argument constructor is empty; the constructor's comment says Realm needs it. For an unmanaged instance this is fine. For an instance Realm hands back from a query, the data lives behind the Realm object, not in these Java fields. A direct field read then probably sees default values, which is why offers shown in the app can come out blank.

The cause is that nothing in the class gives Realm a hook for reads. I want one accessor pair per persisted field, realmGet$x and realmSet$x, declared by an interface in the io.realm package that the class implements. Every public getter and toString will read through realmGet$x instead of touching the field. On the base class those accessors just read and write the field. A managed proxy subclass can override them to read from the database. In the constructor, if this is a RealmObjectProxy, I call realm$injectObjectContext() so the proxy is bound to its object context before anything reads from it. The check is an instanceof test, so plain instances skip that step.

I could instead have the proxy override the public getters directly. The getter names do not line up cleanly with the fields, though. There is getAppExclusiveIndicator next to isAppExclusive, and boolean getters like isPromotion read fields that are themselves named isPromotion. Mapping these by convention is fragile. A fixed realmGet$/realmSet$ pair per field, with the field name in the method name, avoids guessing. It also lets toString use the same path without calling the public getters. Another option is to copy every managed result into an unmanaged object before reading it. That would mean changing every call site and losing live results, so I prefer to fix the model.

Some edge cases matter. For unmanaged instances nothing changes: realmGet$ returns the field, so existing in-memory use gives the same values. The two booleans need accessors that return boolean, not Boolean, to match the fields. toString has to go through the accessors as well, or logging a managed offer will still print nulls. The constructor assigns no fields, so only the context injection goes in. I still need to check whether any other method in the class, outside the parts I am editing, reads a field directly. If one does, it must switch to the accessor too.

Other code has to change with this. ProfileDbModel gets the same treatment. Its constructor sets the primary key to 1 and should do so through realmSet$primaryKey, after the context is injected. Its getters, including the paired family_name and given_name readers that read separate fields, need to go through the accessors. The interfaces imported from io.realm must exist with signatures matching these accessors exactly. I still need to confirm how they are provided in the build, along with any remaining models that extend RealmObject.

A test should save an OfferModel into a Realm instance, query it back, and check that every getter, including both booleans, returns the stored value, not null or false. It should also check that toString of a managed offer contains those values. A second case should build an unmanaged offer and confirm the getters still return its field values. For the profile model, the test should assert that a freshly created managed row reports primary key 1.